The place list in PlaceHistoryWithRecommendContainer gets its layout params from the bare numbers -1 and -2. A reader has to know which Android sizing modes those stand for. The sizing intent should be readable at a glance, and the list's layout must stay exactly the same.

When the container builds mPlaceRv, a RecyclerView with a four-column GridLayoutManager, it sets LinearLayout.LayoutParams(-1, -2). In Android those values are MATCH_PARENT and WRAP_CONTENT, so the list fills the parent's width and wraps its height. Nothing is broken. The literals just hide that intent, and someone editing nearby code could easily misread or mistype them.

I'll replace the two numbers with LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT. The constants have the same values, so the behaviour does not change. I'm keeping the LinearLayout.LayoutParams type because the parent is a LinearLayout. The item decoration, adapter and title view stay as they are. Raw -1 and -2 might appear elsewhere in this class or project, and those are worth a look. No new test is needed; a layout check that the grid still spans the width and sizes to its content would confirm the behaviour holds.